The couple-information wizard has no shared way to submit the finished record. A screen needs to send everything gathered in the in-progress couple draft to the server: as a new record, or, when the wizard was opened from a wedding's detail screen to edit it, as an update of that record. If the server refuses, its message should appear in the screen's own error text. On success the draft should be cleared, a confirmation shown and the screen told so it can move on. Screens also need ready access to a permissions helper.

The base activity for data-bound screens currently sets up the binding, the intent and API helpers, a loading dialog and logging, and exposes the API service. It has no knowledge of the couple draft held in Keys.allInfos, so every step of the wizard that might finish the flow would have to build the add/edit request itself. The detail screen's Edit button now opens the couple wizard titled "Update" with the wedding record, so the same save has to handle both creating and editing. Putting that save in one place keeps the two paths from drifting apart.

I will put the request logic in a static helper that takes a SuperModel, the ApiHelper, the DataStorage, the error TextView, the update id and a Runnable. The activity gets a thin public entry point that passes itself, its fields and an overridable onSuccess hook, which does nothing by default. I could write the logic as an ordinary instance method, but then only activities could use it. Making it depend only on SuperModel and explicit collaborators probably lets fragments or other hosts call it too, and it can be driven in a test without a real screen behind it.

To build the form map, I turn the draft into a Gson tree and keep only primitive values, so nested objects and lists stay out. The weather-backup fields and the draft's own updateId are removed from the map. The weather backups, along with several other fields such as the videographer name, ceremony features, reception name, planner and musician list, travel as separate arguments to addEditCoupleInformation. Then I add createrId and userType from storage. The map gets updateId only when the id passed in is non-empty; an empty id is what marks a create. The loading dialog shows before the call and is cancelled in both outcomes.

A status of "1" counts as success. On success I replace Keys.allInfos with a fresh AllInfo so the next wizard run starts clean, toast the server message and run the success hook. Any other status goes through the same error path as a transport failure, built from the server's message. That path sets the error TextView's text and makes it visible, so the user sees why the save did not go through. The save also assumes the wizard has already filled Keys.allInfos before it runs. That probably holds, because the pages write into it as the user moves through them.

Beyond this, the activity gains a lazily created PermissionsHelper behind a getter, so screens that need runtime permissions share one instance. The screens that end the wizard, and any activity that wants to react to a save, need a look so they call the new entry point and override the success hook where they should close or refresh.

A test against a stub server should pin down the request: createrId and userType come from storage, updateId is absent on a create and present on an edit, and the weather-backup keys are not in the map. It should show that a "1" response clears the draft and runs the success hook. It should also show that a refusing response and a network error both leave the draft alone and make the error text visible with the message.